The login page's fields and its refresh method have been renamed. The cache-removal path in LoginManager2 and the delayed focus request still use the old names, so they no longer compile against the page. The reset must keep working: clear the password, drop focus from the account input, refresh the page, then return focus to the password field.

When networkCrystal and removeCache are both true and the shared LoginManager has a non-null loginPage, this block runs. It clears the password text and removes focus from the username input. It refreshes the account list. Then it posts a FocusRequestThread on the password edit text with a 360 ms delay. Every call goes through passwordView, usernameView and refreshAccounts. The page now exposes passwordField, accountField and refresh instead, so these references break. FocusRequestThread.run has the same problem, because it also reaches into passwordView to request focus.

The fix is a straight rename in both places with no change in behaviour. I keep the null guard, the order of the calls and the 360 ms delay as they are. I'm assuming refresh does what refreshAccounts did, which probably needs a quick check on the page class. Other code may still refer to the old names, so I should search the project for them. A test should trigger the cache-removal path and confirm three things: the password is empty, the account input has no focus, and the password input gets focus after the delay.